HttpResponseData types its status code, timestamps, headers and protocol version with local placeholder types, so it cannot interoperate with the Ktor HTTP and date types the rest of the client uses. It should carry the real Ktor types so callers can pass and read them directly.

Right now HttpResponseData declares statusCode as StatusCode, requestTime and responseTime as GmtTimestamp, headers as ResponseHeaders and version as ProtocolVersion. The constructor takes the same types. These names do not line up with io.ktor.http and io.ktor.util.date, which is what engines and response consumers probably work with, so anything building or reading this object would need conversions or would not compile. I am switching the field and constructor types to HttpStatusCode, GMTDate, Headers and HttpProtocolVersion. Keeping local wrappers with adapters would just duplicate Ktor's types for no gain.

body stays Object and callContext stays CoroutineContext. The constructor keeps its parameter order, and the field assignments are unchanged apart from the types. Every caller that constructs HttpResponseData or reads its fields probably needs its types updated too, and I still have to check whether the old placeholder types are used anywhere else before dropping them. A test should build an instance from Ktor values and check that each field returns exactly what was passed in. responseTime is assigned in code outside this edit, so that test should also confirm it comes back as a GMTDate.